The import-list adapter, which shows one name per row and imports that name's apps into a folder when tapped, still extends the unclear H0.L_2 base and overrides a, g and h, reading the row view through holder.a. The other list adapters are moving to the standard RecyclerView API. This one should follow, so every adapter reads the same way and plugs into RecyclerView directly.

ImportListAdapter extends H0.L_2. Its a() returns items.size(). Its g(H0.o0_2, int) casts holder.a to a TextView and sets the item's String as the text. Its h(ViewGroup, int) builds a MATCH_PARENT by WRAP_CONTENT TextView from the fragment's activityContext. These names match RecyclerView's roles: a is the item count, g binds, h creates, and holder.a is the row view. I'll extend androidx.recyclerview.widget.RecyclerView.Adapter directly. Then the methods become getItemCount, onBindViewHolder and onCreateViewHolder, and the row view is read as holder.itemView. The row behaviour itself does not change.

I'm keeping the adapter raw, with fully qualified names and no type parameter, like the one-mode AppListAdapter and the three-mode ItemAdapter. The multi-mode adapter uses RecyclerView.Adapter<RecyclerView.ViewHolder> with an import, but matching the simpler siblings keeps this edit small. Any callers still using a(), g() or h(), or the holder's a field, probably need a look. The existing precondition stays: every item must be a String, because it is cast without a check. A test should confirm that the count equals the list size, that binding sets the name on the TextView, and that the created row fills the parent's width.